The password change and face enrolment destinations do not show their real screens. Today UiActionDispatcher ids 3 and 4 call unrelated render helpers. They should draw the actual password form and the employee enrolment list, each with a back button that returns to the previous screen.

Today, for ids 3 and 4, UiActionDispatcher remembers a NavigateAction (kinds 2 and 5) in the composer. It then hands that action to CoroutineRunner.render and IconCache.render. Those helpers do not draw the password change or face enrolment. ComposeScreenLambda cases 1 and 5 have the same problem, calling settingsSection and branchSection. So the routes now registered in the NavHost graph for CambiarContrasenaRoute and EnrollFaceRoute would render the wrong content.

I am pointing ComposeScreenLambda cases 1 and 5 at ChangePasswordScreen and FaceEnrollmentScreen. Then the dispatcher can build a ComposeScreenLambda with the remembered action, a null view model and case byte 1 or 5, and invoke it with the composer. This keeps a single entry point for these screens instead of calling the screen functions from two places. A null view model means each screen gets its own view model.

A test should pin down three things. Navigating to each route shows the right screen. The face enrolment screen fetches branch data once per model. Tapping back pops the back stack.